The adapters bind their rows by looking views up by id and explicitly casting each result to TextView, CardView, ConstraintLayout, ImageView and similar types. `findViewById` is already generic in the SDK we build against, so these casts are redundant. They add noise to long, repetitive bind methods, and the IDE flags every one of them. Please remove the redundant casts from the bind code in this adapter and the related list adapters. Nothing visible may change: rows should show and hide the same views and display the same text as today.

In the `DetailAdapter2` bind logic, every view lookup is written as `(TextView) itemView.findViewById(ResourceIds3.x)`, with `CardView` or `ConstraintLayout` casts where needed. Each result is null-checked and then used. In one branch the contact card and the position name and label get visibility 8. In the other branch the contact card gets visibility 0 and the user name, login id, GF/YF/retail "achieved / target" strings and position name are filled in, and the GF container gets the green highlight drawable. The casts do no work. `findViewById` returns a type parameter bounded by `View`, and the compiler infers it from the declared local type. The cast only repeats the declaration, and lint reports it as redundant.

The need is readability and a clean lint report, not a bug fix. I don't want to touch anything else in these blocks. That includes the numeric visibility literals, the null checks, the scoping braces and the comment about the position views. That way the change stays purely mechanical and easy to review. I'm also not introducing view binding or cached holder fields, even though the repeated lookups suggest it. That would change how views are resolved and when, and it is a far larger change than dropping casts.

Behaviour should be identical. With the cast gone, the compiler still checks the type at the assignment against the declared type. A layout that puts a different view type under one of these ids therefore still fails at the same point. A missing id still yields null, which the existing guards handle, so layouts lacking some ids still bind. One place needs care: where a result is used as an argument or array element and not assigned to a typed local, inference may resolve to plain `View`. Dropping a cast there could change which overload is chosen. In this file every lookup is assigned straight to a typed local, so that concern doesn't arise here. In `LeadCardAdapter4`, the lookups inside the `new View[]{...}` passed to `setClickListeners` are of that kind, so I'm leaving them alone.

The same cleanup goes into the sibling adapters, `LeadCardAdapter3`, `LeadCardAdapter4` and `TlListAdapter`. There the call, SMS/message, email, chat, dialer and direct buttons and the `SwipeRevealLayout` lookup are assigned to typed locals the same way. Their click lambdas and null checks stay as they are. Other adapters probably follow the same pattern and still need a look, so the cleanup is consistent across the list code.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A bind test on `DetailAdapter2`, inflating the row layout and binding a result in each branch, should confirm the following. In the first branch, the contact card and position views end up with visibility 8. In the second, the contact card has visibility 0. The name, login id, position name and the three "achieved / target" strings match the input data. Those expectations are the same before and after, which is the point.